When a chat message fails to send, the user gets no feedback. This happens both when the request cannot reach the server and when the server answers with an error. The message simply never appears. Users should see a brief error telling them to try again, so they know to resend.

Right now SendWebService in chatViewModel enqueues the call, and both the onResponse and onFailure callbacks are empty. A network failure is silently dropped. So is a response with an error status, because Retrofit still routes that to onResponse. The doc comment even says the method ignores the result. The fix is to show a short Toast, "Error, Try Again ", in onFailure, and in onResponse when response.isSuccessful() is false. The other toasts in this view model probably use the same wording and the same context field; that is worth checking.

I'm not adding a LiveData error state or reloading the list on success. The caller already reloads the list, and a toast matches how the surrounding code reports errors. A successful response still does nothing, so the comment needs updating to describe the new behaviour. A test should check that a non-2xx status and a thrown failure each produce exactly one error toast, and that a 2xx response produces none.